Two assertions in QuestDialogueTest compare the last message the player received to translation keys such as "dochi.dialogue.quest.error.not_ready" and "dochi.dialogue.quest.error.missing". They check the rendered string, so they do not test the key the error was sent with. They should check that key directly.

Today both checks take the player's last received message and call getString() on it, then compare that to a translation key. That only passes while the key renders as itself. It checks rendered text, not which translatable message was sent, so it breaks when the message gets a real translation or a different shape. I plan to cast the last message to MutableComponent and compare getKey() instead. That pins the identity of the error the quest dialogue sends, for the failed "Force" turn-in and for quest_complete on the unknown quest "qp:nope".

Other tests that go through commands, like BadgeServerTest.lastKey and BattleSchedulerCommandsTest.flat, now unwrap a command failure that arrives inside an empty red component. These dialogue errors probably go straight to the player and are not wrapped, so a direct cast and getKey() should be enough here. That still needs a check. If one turns out to be wrapped, getKey() returns null and the assertion fails loudly, which is acceptable.